The shared game-state fields have names that do not match what they hold, so the fishing logic is hard to follow. `coins` and `lives` are actually the level timer and the remaining catch weight. `background` and `foreground` are fish images, `bestScore` is the weight of the caught fish, `scene` and `stageNames` are the message box and its texts, and `stage` and `caught` drive the tutorial. Every screen should use names that say what each field means, with no change at all in gameplay, so the level, tutorial and scoring code can be read and maintained safely.

Right now LevelScreen reads and writes GameState through names that mislead. applyDifficulty sets `coins` to 300 for every level and `lives` to 30, 50, 80, 100 or 150 depending on the level. The update loop then treats `lives <= 0` as the end of the level and `coins < 0` as a separate ending. addScore subtracts `bestScore` from `lives`. That makes sense only if `coins` is a countdown and `lives` is the weight still needed to finish. `bestScore` is set in centerMapOnHook from the hooked fish's `turnCount`, and `background` is pointed at `logo`, `overlay` or `foreground` according to the fish's level. Those are fish images, not screen layers. `menu` is a Fish, `catchResult` is a Hook2, `spotLabels` is a MapAction, and `scene` is a TextBox fed from `stageNames`.

None of this is a behaviour bug. The cost is that anyone reading rollOutcome or addScore has to translate every identifier in their head. The same misleading names appear in MenuScreen and GameScreen too, so the confusion spreads across all screens.

I will rename the fields in GameState itself and update every use, rather than adding comments or local aliases. Comments would leave the call sites unreadable. Aliases would give two names for the same static state, and that invites the two names drifting apart. The mapping I am settling on follows from how each field is used:
- `ended` becomes `levelStarted`, because it is set true in the constructors and cleared before `level++`.
- `coins` becomes `time` and `lives` becomes `catchWeight`.
- `bestScore` becomes `fishWeight`, and `menu` becomes `hookedFish`.
- `background` becomes `caughtFishImage`, with `foreground`, `overlay` and `logo` becoming the carp, catfish and dragon-fish images, matching the `rgb[0..2]` tallies.
- `scene` and `stageNames` become the message box and its messages.
- `catchResult` becomes the float hook, `spotLabels` the active control, `soundOn` a playing flag, `tutorialShown` a line-strained flag, and `musicOn` a raining flag.
- In MenuScreen, `stage`/`setStage`/`getStage` and `caught` describe tutorial progress, so they become tutorial-step and tutorial-talking names.
- The rod and line tables get names that reflect strengths rather than spots.

Behaviour must stay exactly the same. I will keep every literal, comparison and branch as it is, including `catchWeight <= 0` against `time < 0`, the clamp to zero in addScore, the `>= 5400` check in MenuScreen, and the `rankScores[4]` comparisons in GameScreen. Scoring is not symmetric between screens: MenuScreen's applyScores adds the fish weight to the catch total, while LevelScreen's addScore subtracts it. I am renaming only and will not touch that logic here. Image comparisons stay reference comparisons on the same static images.

The rename has to cover every reader of these statics. That means GameState, LevelScreen, MenuScreen and GameScreen, plus whatever else touches them. The canvas, the hook and fish classes, and the drawing code probably refer to several of these fields, so I need to search the whole project for each old name and not rely on the screens I have open. Any leftover use of an old name breaks the build, which is useful because nothing can slip through as a silent mismatch. Reflection or string lookups would defeat that check, so I still need to confirm none exist.

For verification, a clean compile with no reference to any old name is the first gate. Beyond that, a play-through should confirm the following:
- Each level starts with the same timer and target weight as before.
- Catching each fish type updates the same `rgb` slot.
- The level ends at the same point.
- The tutorial steps and the message texts appear in the same order.